The comments in the IR pager adapter point to methods by the single letters "d" and "g". The methods they mean are actually named getPageTitle and getItem. Anyone adding a page could miss which methods must stay in step with getCount, so the comments should name the real methods.

In this adapter, getCount returns 2, and its comment warns that a new page needs a case in "d" and "g". The comment in getItem likewise says it "must agree with d". Neither letter matches a method that a reader can find. The ones meant are getPageTitle and getItem, which switch on position: in getItem, position 1 builds an IrSamsung2Fragment and every other position builds a new IrSamsung1Fragment. I am only rewording the comments to use those names, so the count of 2 and the switch behaviour stay exactly as they are.

The same stale letter appears in the sibling remote pager adapter, whose getCount comment refers to "g" instead of getItem. The searching-device adapter's lateinit note lists "a(), e() or f()" where it should describe the adapter methods in general. I am fixing those together. No behaviour changes, so there is nothing new for a test to pin down beyond the existing page count.